PhoneOrPadView has no way to change only its edge-to-width ratio. A caller has to pass the margins and both colors as well, even when it only wants a thicker or thinner edge. The view should let callers adjust that one drawing parameter on its own, the way margins can already be set on their own.

Every drawing tweak on this view goes through setDrawParam, which takes the horizontal and vertical margins, the outline and inner colors, and the ratio of edge to width. setMargins already sets only the margins by passing the stored mColorOfOutline, mColorOfInner and mRatioOfEdgeToWidth through. There is also a method just above it that passes the current margins and colors along with a new ratioOfEdgeToWidth, but its full signature and name need a look. It may take extra arguments, which would make it unsuitable as a single-purpose ratio setter.

I'll add a setter that takes just the float ratio and forwards the current fields into setDrawParam. That keeps all validation and invalidation in one place instead of assigning mRatioOfEdgeToWidth directly. Nothing else should need to change. A test should check that after the call the ratio is updated while the margins and both colors keep their previous values.